MapView is cluttered with explicit casts on values read from its caches, effect maps, line lists and queues, even though those collections already know their element types. The casts hide the real types, add noise to the drawing, tapping, ticking and cleanup paths, and make later edits more error-prone, since a wrong cast only fails at runtime. Please tidy the class so typed lookups read as plain lookups, with no change to behaviour. Casts that still do real work, such as narrowing a general object to a specific kind, should stay.

Throughout MapView, every read from a typed container goes through a cast back to a type the container already declares. Examples include the SoldierLine fetched from soldierLines, the MapObject looked up in mapObjects by an Integer key, the Bitmap read from smallMarkCache, cityIconCache and resourceBitmaps, and effects pulled from the sparse maps effectViews, bossDeadViews, tagViews, armyViews, stayViews and massEffects through either get or valueAt. The queues pendingTileBatches and pendingTileQueue are polled with a cast to MapObject[] and Vector<Integer>, and the tile-coordinate code stacks two casts on removedTileCoords entries to get an Integer[] and then an Integer from it. Each of these casts repeats what the declared type already guarantees.

The casts look like leftovers from a time when the fields were raw. My first step is to check each field's declaration in the class and confirm it carries the element type the cast names: SoldierLine for the line list, Integer to MapObject for the map, String to Bitmap for the mark and icon caches, the matching effect class for each sparse map, Integer[] for removedTileCoords, and Vector<Integer> and MapObject[] for the two queues. If any declaration turns out to be raw or wider than the cast, removing that cast will not compile, and I will leave it in place.

Not every cast goes. The ones that narrow a general value stay, because they do real work. ExpeditionInfo taken from expList.items, ArmyEvent and BattleResult removed from batch.events, the RecordMap from the message cache, the EffectData passed as mo, and the typed null handed to drawSpaceTile all convert one type to another. The Long taken from the raw iterator over cityCache's key set also stays, because only the element type of cityCache's values is relied on when ExpeditionInfoDialog is read.

Behaviour does not change. With generics the compiler still inserts the same checkcast, so a wrongly typed element would fail at the same point it does today. The one spot where I need extra care is overload resolution. canvas.drawBitmap now receives smallMarkCache.get(record.name) directly, so that expression must have static type Bitmap for the same overload to be chosen. That holds if the map is typed as String to Bitmap, and this is the same declaration check as above. The chained getWidth() call on the cached bitmap and the intValue() calls on tiles entries and removedTileCoords elements also depend on the static types being Bitmap and Integer. The isTileVisible scan still walks tiles in steps of two, and I am not changing its logic.

No other file should need to change, because every edit is local to expressions inside this class. I am deliberately not going further, for example by replacing Integer.valueOf(mapKey) lookups or the intValue() unboxing. Those would be style changes with their own risk, and they are outside what was asked.

For verification, the main check is that the class compiles cleanly, ideally with unchecked and cast lint warnings enabled, so I can confirm no redundant-cast warnings remain and no new unchecked warnings appear. Beyond that, existing behaviour should be exercised unchanged. Drawing, tap hit-testing of soldier lines, the pending-batch handling at the 200-object threshold, the ticker countdowns on hp bars and strongholds, and the pruning loops that use removeAt with i-- should all behave as before.